Continue watching doesn't work end to end for series episodes. After a user watches part of an episode and leaves, the episode shows up on the My TV "watch next" rail. But its card shows no progress bar, because series items never get one. Tapping it also doesn't reliably lead back to that same episode. Instead it goes through the generic resumable search. The card should show how far the episode was watched. Tapping it should open that episode's page, where Watch offers to continue from the saved position and then plays on from there.

Today `RailViewUtils.bindProgressBar` hides the bookmark bar for any asset that `BadgeHelper.isNotSeries` rejects, and for live pay-per-view, whatever rail the item sits on. On most rails that is reasonable. A series tile stands for many episodes, so one bookmark bar would mislead. The watch-next rail is different: it holds what the user was part-way through, so the bar is the point of the tile. I'll keep the series exclusion but scope it to rails other than `RailType.WATCH_NEXT_RAIL`. Live PPV stays excluded everywhere, and everything else still depends on watched percentage as before. A blanket removal of the series check would put stray bars on ordinary series rails, which I don't want.

The second problem is in `NextEpisodeResolver`. It switches on `railType.ordinal()`: 1 and 2 are recording rails, 3 fetches channels, 8 resolves from the given asset, and everything else falls to the resumable search. The comment does not say which ordinal watch next is; if it is 0, a tap from that rail currently runs the resumable search rather than using the episode the user actually tapped. That can land on a different episode than the one with the saved position. I'll add case 0 next to case 8 so it goes through `resolveFromAsset` and update the comment. Switching on enum names would be cleaner than ordinals, but that is a broader refactor. It is also probably worth checking that the ordinal mapping really places `WATCH_NEXT_RAIL` at 0 before relying on it.

The existing `WatchedPositionTest` already plays an episode, seeks to the middle, leaves, and checks that the reported position falls between 40% and 60% of the duration. I'll extend it to cover the rest of the loop. It finds the "Harbour Lights" item on the watch-next rail, taps it, and builds the `MobileProgrammeInfoActivity` that was started. The episode list fragment and its Watch button arrive asynchronously, so the test idles in a bounded loop until `buttonViews` holds a laid-out WATCH button. It then scrolls to the button and taps it.

Two dialogs are in the way. First comes the mobile-data prompt, answered with "Common button yes" via `ShadowAlertDialog`. It needs a short idle loop because the dialog appears after the tap. Then comes the continue-watching prompt inside `VideoActivity`, answered with `common_button_continue` through `SettingsDrawer`'s helpers. Playback state also takes time to settle, so I'll wait for "PLAYING" with another bounded loop rather than assuming it.

The assertions should pin down the real behaviour. The resumed asset id must equal the original episode's id, which catches the resolver picking a different episode. The playback position must be at least the saved position and below 60% of the duration, so it resumed from the bookmark rather than from the start. The test doesn't check the progress bar's visibility directly. That still rests on the `bindProgressBar` change and might deserve its own check later.